Callback classes across the app return an unclear placeholder, z3.k_2.a, as their "no result" value. Any code that expects these callbacks to produce Kotlin's standard Unit cannot count on it, and readers cannot tell what the value means. This includes the Compose dispatcher, the content lambdas, the touch and drag handlers and the no-op action. Every callback that finishes without a real result should return Kotlin's Unit. The callbacks that return a real value, such as Booleans or focus values, stay as they are. The comments that describe these return values should match the new behaviour.

Today `ComposeCallbackDispatcher.g` switches on `kind`. The focus cases return a `w0.n_2` value, a Boolean or null, and the key case returns a Boolean. Every other case ends with `return z3.k_2.a`. This holds for the shot and rotate cases 3, 4 and 6, the aim-at-ball case 5, the `updateAim` case 7, the callback registration in case 8, the long case that swallows exceptions, and the default case that forwards a `Throwable` to `t0_2.l`. The header comment says this too. Many other classes that implement `k4.c_2`, `k4.e_2`, `k4.f_2` or `k4.a_2` end the same way, including `NoOpAction`, `CueTouchHandler`, `BallsLeftBar` and the `setContent` lambda in `MainActivity`.

The problem is that `z3.k_2.a` is an unclear name for what should be Kotlin's `Unit`. These objects act as Kotlin function types: `MainActivity` even casts its lambda to `kotlin.jvm.functions.Function2`. The Kotlin and Compose code that calls them will probably expect `Unit` as the result of a callback with no value. I still need to check whether `z3.k_2.a` is the same instance as `Unit.INSTANCE`. If it is not, a caller that checks identity or type could behave differently. Either way, returning `Unit.INSTANCE` directly removes that doubt.

I could keep `z3.k_2.a` and add comments, or add a local constant that wraps it. Both keep the indirection I want to get rid of. I could also return null from the no-result paths. That would differ from what Kotlin produces for a `Unit` lambda and could break callers. The plain answer is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `z3.k_2.a` is returned today. This only swaps the value and touches no logic, so the view-model calls (`executeShot`, `rotateAim`, `updateAim`) and the CAS retry loops on `flow.f(prev, next)` stay as they are.

Case 5 has several early exits, and each one has to return the same `Unit.INSTANCE`. They fire when `isInputLocked()` is true, when the phase is not `TurnPhase.AIMING`, when no unpocketed cue ball exists, and when no unpocketed ball matches the id. The default case must also keep calling `l(error)` before it returns. The focus and key cases must keep returning their Boolean, `w0.n_2` or null values. I will only touch return statements that currently yield `z3.k_2.a`.

The same swap is needed in every class that returns `z3.k_2.a`. Each of them needs the `kotlin.Unit` import. This covers the composable content classes (`VictoryScreen`, `SelectableCardContent`, `PlayerSlotCardContent`, `PowerBarContent`, `StatusBarRecomposer` and others), the handlers (`CueTouchHandler`, `DragHandlerLambda`, `MatchConnection`, `LobbyConnectAction`), `b.z`, `c5.a_2` and `MainActivity`. Comments that name `z3.k_2.a` also change: the dispatcher header, the `NoOpAction` class comment, and the closing note in `CueTouchHandler`. Once that is done, a search for other uses of `z3.k_2.a` should find none.

A test should call the dispatcher for each no-result kind and check that the result is the same object as `Unit.INSTANCE`. For case 5 it should cover all four early-exit conditions as well as the path that updates state. The default case should check that the throwable reaches the receiver and that `Unit.INSTANCE` comes back. It should also confirm that the key case still returns a Boolean and the focus cases their old values. Similar checks on `NoOpAction.a()` and a handler such as `CueTouchHandler` in a phase that does nothing would cover the other files.